Some names in the search result list fragment give no hint of what they hold. The sort dialog callback calls its view parameter `v1`. The options-menu loop calls each item `g`. The touch-interception override takes a bare `b`. Anyone reading or changing this code has to work out from context what each one is. I want these renamed so the lambda parameter, the loop variable and the override's argument read for what they are. Behaviour must stay exactly the same.

Right now the sort button handler passes a lambda to `SortOptions.INSTANCE.showSortOptionsDialog` whose parameters are `(dialog, v1, which, text)`. It forwards them unchanged to `onSortOptionSelected`. The `v1` name says nothing, though it is probably the clicked item view in the dialog. The menu setup loop inflates `saved_items_actions` and pulls each entry into `g`. It then reads `g`'s action view and title, and hooks a click listener that calls `onOptionsItemSelected(g)`. `onRequestDisallowInterceptTouchEvent` takes `boolean b` and ignores it.

I'm renaming `v1` to `itemView`, `g` to `menuItem`, and `b` to `disallowIntercept`, which matches the framework's meaning of that flag. These are purely local renames, so nothing outside this file depends on them.

For the lambda, the parameter order and count must not move. The `which` index still goes straight into `sortOptions`, and the comment there says that order must match the dialog. In the loop, `menuItem` is captured by the anonymous `OnClickListener`. It stays effectively final, as `g` was, so the capture still compiles. Every use inside the loop has to switch over, including the `getActionView()` call that installs the listener. I'm also checking that `menuItem` and `itemView` don't shadow anything in the enclosing method or class.

No new test is warranted. A compile plus the existing checks that sort selection and the saved-items action views still trigger their handlers are enough to confirm nothing changed.